Several response parsers crash when the server sends an empty element such as an empty Category, Points or PnsEnabled. The parse fails with a NullPointerException, or with a NumberFormatException for numeric fields, and the whole response is lost. Every parser in this class should accept empty child elements. Numeric and text fields should be left unset when empty. Boolean flags should read as false. The code comments should state accurately which parsers leave empty values null and which skip them, so later maintainers aren't misled.

The parsers in XmlResponseParser all loop over the child nodes of a response element and read each child's text. They read it in three different ways. The first parser, the one handling BizId, checks that getChildNodes() is non-null and non-empty before taking item(0), so an empty element leaves the value null. Its comment says it is the only tolerant parser, but that is already wrong. The user-info parser and the Payload/TrackId parser use a getFirstChild() null check that yields null. The rest call getChildNodes().item(0).getNodeValue() directly: the ChatPns, Category, Enabled, PnsEnabled and AlertEnabled parsers. For an element like an empty Category, item(0) returns null and the getNodeValue() call throws.

Yielding null is not enough on its own in the tolerant parsers. In parseUserInfo a null value for Points goes into Integer.parseInt, which throws NumberFormatException, so the current comment there describes a real failure path. The Category parser has the same problem with DisplayOrder. In these parsers I want an empty child to be skipped outright. I'll add `if (nodeChild.getFirstChild() == null) continue;` before reading the value. An absent value then never reaches parseInt, and the result object keeps whatever it held before rather than being overwritten with null. I'll do the same in the Payload/TrackId parser. It probably converts some of its fields numerically too, and skipping keeps it consistent with user info. I still need to check the rest of that branch to confirm.

The boolean-flag parsers (ChatPns, Enabled, PnsEnabled, AlertEnabled) need something different. Boolean.parseBoolean(null) returns false without throwing, so a null value is already a sensible result there. Skipping the child would leave the flag at its prior value, which is less explicit. For these I'll use the null-yielding getFirstChild() ternary. The alert parser also reads AlertHigh and possibly other fields further down. I need to look at how those are converted. If any of them goes through parseInt or a similar call, a null will still throw, and that branch should get a skip like the others.

The comments have to follow the code. The BizId parser's comment should say it behaves like parseUserInfo, in that it tolerates empty elements, rather than claim it is unlike the others. The Points comment in user info should say parseInt still throws on a non-numeric value and that empty elements were already skipped. The Category loop calls setPoints(0) on every iteration, and that call now only runs for non-empty children, so its comment should say so. One consequence: if every child of a category is empty, setPoints(0) is never called and points keep whatever value the result object started with. I don't think that matters in practice, but the comment shouldn't hide it.

There are edge cases. An element that contains only whitespace has a text first child, so it is not skipped. Its value goes through as before, and a numeric field with a whitespace value will still fail in parseInt. I'm leaving that alone. An element whose first child is itself an element has a null node value, which behaves the same as before. I'm deliberately leaving the BizId parser's own null-check style in place, because it already works.

Tests should feed each parser a response where every recognised child is empty and assert that no exception escapes. For user info and category, a populated Points or DisplayOrder next to empty siblings should still parse correctly, and an empty Points should leave points unchanged rather than failing. For each boolean parser, an empty flag element should produce false. A category with one non-empty child should end with points at 0. A non-numeric Points value should still raise NumberFormatException, so the test confirms that only emptiness is tolerated.